The alarm screen works out its active tab from a global game-state value, not from the screen's own state. That global is shared by every screen, so when another screen or a stacked layer changes it, the alarm screen can draw, update, hit-test and handle events against the wrong tab's menu, grid and entries. Worse, an out-of-range value can index past its arrays. Each screen should use only the tab it is showing itself. The alarm screen should behave the same no matter what other screens do, in line with the social, map and receiver-list screens.

Right now every lookup in the alarm screen goes through GameState.screenIndex. That includes the center button position built from this.menus[...].width and .y. It includes the cell grid drawn from sprites, entries and itemButtons, the per-frame update that clamps scrolling and sets highlighted, and the event cases 1001, 3000, 1204 and 1207. It also covers the action regions in getActionRegions and the re-select in setCurrentIndex. The arrays are all per-tab (menus, sprites, entries, itemButtons, itemLists), and the first index is always that global.

The problem is that the global is not owned by this screen. Any other screen that writes it changes which row of this screen's arrays gets read. Then the grid shows another tab's entries, the 2000 and 3000 regions carry the wrong SlotEntry or cell index, and the 1204 and 1207 strips appear or vanish based on someone else's state. Those strips depend on the tab being 2 and the selected item being 1 or 3. If the global goes beyond the number of tabs this screen built, indexing menus throws.

The base screen already keeps a per-instance tab index in tabIndex, which setCurrentIndex on the superclass probably sets. Social, map and receiver-list screens are moving to it at the same time. So I'll replace every GameState.screenIndex read in this class with tabIndex. I won't add a local cache or pass the tab as a parameter. Caching would go stale between setCurrentIndex calls. Parameters would change the signatures of update, getActionRegions and the draw helper, which the base class drives. A plain field read keeps everything else as it is: the 26-pixel inset for the center button, the -3 frame gap, the 7/47 strip edges, and the order in which regions are added.

Edge cases. setCurrentIndex calls super.setCurrentIndex(i) first and then re-selects menus[tabIndex] with its own stored model.selected. That only works if the superclass assigns tabIndex before returning, and I still need to check that. The center button is created in setup using menus[tabIndex]. Whatever tabIndex holds at construction decides its position, so I should check it is initialised before that code runs. One expression in getActionRegions is oddly split across a line break inside the array index. I'll keep the same meaning and just swap the index. The skip-but-count logic for rows scrolled out of view stays as it is.

Other parts of the codebase change along with this. Social and map screens read GameState.current today and move to tabIndex as well. Receiver-list compares against stackSize() and makes the same switch. The map screen also moves from AudioPlayer2 to AudioHub. I should search for any remaining writers or readers of GameState.screenIndex and GameState.current. If nothing still needs them, they can probably go, but they stay until every reader is moved.

For tests, I want to build the alarm screen and call setCurrentIndex with each valid tab. Then I'd check that update, the draw pass and getActionRegions all use that tab's arrays. I'd confirm that 1204 regions appear only on tab 2 with item 1 selected, and 1207 only on tab 2 with item 3. Most important, I'd set the old global to a different or out-of-range value and confirm the alarm screen's regions and drawn entries don't change and nothing throws. A 3000 region's Integer data should index into entries of the screen's own tab when handleEvent opens the slot window.